This activity talks to Glide, SmartRefreshLayout and EventBus through short names that say nothing, such as `i.c()`, `l.a(this).c()`, `mPullToRefreshListView.n()`, `org.greenrobot.eventbus.c.a().d(...)`, and listener types `b` and `d` with methods `a` and `b`. Nobody can tell from reading which request is paused, which spinner is stopped, or whether an event is posted or unregistered. I want each call to use the library's documented public name, with behaviour unchanged. Reviewers and new contributors should be able to read pull-to-refresh, image pausing and event-bus code without guessing.

Today `BBSMineActivity` reaches three libraries through one- or two-letter identifiers. The comments next to them tell me what they mean. In `onDestroy` the guard `i.c() && !isFinishing()` is the main-thread check before pausing Glide, and `l.a(this).c()` is the pause itself. `org.greenrobot.eventbus.c.a().c(this)` is the unregister the comment describes, and `c.a().d(...)` is a post on the default bus. On the refresh layout, `n()` ends a pull-down refresh and `o()` ends a load-more. `b(true)` enables refresh, `t()` asks whether load-more is enabled, and `a(true/false)` toggles load-more. The anonymous `d` and `b` instances are the refresh and load-more listeners. Their single methods `a(RefreshLayout)` and `b(RefreshLayout)` are the callbacks.

The problem is readability. The logic is not wrong. Every call site forces a reader to reconstruct the mapping. The overloaded `a(...)` on the refresh layout is the worst case. It takes a boolean in `bindPosts`' else branch, a `d` in one listener registration and a `b` in the other. So I plan a one-to-one rename to the public API. Glide becomes `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. The refresh layout gets `finishRefresh`, `finishLoadmore`, `setEnableRefresh`, `isEnableLoadmore` and `setEnableLoadmore`. The listener types become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`. The bus calls become `EventBus.getDefault().post` and `unregister`. I resolve each `a(...)` overload by its argument type, not by position.

I could wrap these calls in small helpers inside the activity, and the repeated `org.greenrobot.eventbus.c.a().d(...)` pattern tempts me to. But that adds a layer of my own names on top of the library's. The real fix is using the names the library authors already chose. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites so this file's imports change only for Glide and the two listener types. I don't restructure anything. The order of calls stays exactly as it is in `reloadFirstPage`, `loadMore`, `initViews` and the load-more toggle in `bindPosts`. That includes `presenter.cancel()` coming between the Glide pause and the unregister.

The conditions need care. The pause must still require both the main thread and `!isFinishing()`. The load-more check must stay negated, so load-more is enabled only when it is currently off. The event keys and payloads, such as `"TO_BBSDETAIL_FOLLOW_MSG"`, `"to_myfriend_event_dataupdate"` and `"to_bbsmine_event_follownotify"` with `type` and `customerId`, must be byte-for-byte the same. Listeners in other screens match on them.

The same short names appear elsewhere, and the other screens need the same treatment. `BBSDetailActivity` registers and posts through `c.a()` and uses the same refresh listeners. `TopicCircleViewModel` and `HotCircleViewModel` implement the listener interfaces directly and call `n()`, `o()` and `p()`. For the `HotCircleViewModel` class, the `e` interface maps to `OnRefreshLoadmoreListener`. Those view models also override base-class methods whose names differ from their declarations. I still need to look at `BaseViewModel` to confirm the overrides line up. Any remaining users of the old identifiers in unlisted files need a project-wide search.

A test should pin down behaviour, not names. When destroyed without finishing on the main thread, the activity pauses Glide requests. When finishing, it does not. In every case it unregisters from the bus. A non-empty page enables load-more if it was off, and an empty result disables it. The refresh and load-more listeners still route to `reloadFirstPage` and `loadMore`. A successful follow or praise response posts the same events with the same keys as before.